Nothing checks what a dealer sees on their own showroom page. A dealer could call themselves there through the phone button, and a regression that shows the button again would go unnoticed. The self-follow test in the dealer tests should also confirm that dealer 1's own showroom hides the phone button. The duplicated list-layout steps in these tests should also go.

The self-follow test logs in as dealer 1 and finds dealer "1" in the home list. It taps its attention button and asserts only the "不能关注自己！" toast. Before tapping, it forces a layout by calling measure(0, 0) and layout(0, 0, 480, 2000) directly on the ListView. The unfollow test repeats those two lines. I want to replace both pairs with the shared layout helper so the list geometry is set in one place. I still need to confirm that helper measures and lays out the same way, or getChildAt(self) may stop matching the row index.

For the new check, the natural place is right after the self-follow assertion, since the test is already logged in as dealer 1 with the home activity open. I'll open the showroom for id "1" through the existing showroom helper and assert that R.id.telButton is not shown. That needs a static import of assertFalse. I prefer isShown to a plain visibility check because it also counts hidden parents. The catch is that isShown is false for a view that isn't attached to a window, so the assertion only means something if the showroom activity is fully set up. I should check that the helper returns a started activity, not one that was only created.